The invite action in the game actions package still depends on opaque, short-named types for its callback contract, its coroutine scope, its launch helper and its return value. It also reaches the container through an old package and an old way of reading the current user. It should use the standard Kotlin and coroutines types and the container's current package and session accessor, the same way the sibling game actions do. Behaviour must not change: nothing happens without a current user or id, and otherwise the update is launched with the invite code, id, user and notify flag passed unchanged.

Today UserInviteAction implements W5.a, holds a g6.B_2 scope and imports AppContainer from app.core. In invoke it reads the current user through viewModel.users.getCurrentUser(). If that user and its id are both non-null, it builds an UpdatePlayerNameCoroutine with a trailing null continuation, hands it to g6.D_2.z(scope, null, coroutine, 3), and returns H5.o_2.a. None of these names say what they are, so nothing checks that this file lines up with the container, which now sits in app.di and exposes the current user through session.currentUser(). LaunchGameAction and DareAction in the same package are moving to Function0, CoroutineScope, BuildersKt.launch$default and Unit.INSTANCE. I want this class to follow the same pattern instead of inventing a different one.

The plan is to construct UpdatePlayerNameCoroutine without the null continuation and launch a lambda that calls coroutine.run(c). I keep the coroutine as a named local because its arguments are built before the launch. I still need to confirm that UpdatePlayerNameCoroutine gets the five-argument constructor and a run method, and that the call sites can pass a CoroutineScope. The null checks on the user and on its id, and the order of arguments, stay exactly as they are. A test should pin down three things. With no current user, or a user with a null id, nothing is launched. Otherwise exactly one launch happens, carrying the invite code, id, user and notify flag. And invoke returns Unit in every case.